The test suites set storage types, transfer-path modes and expected return codes with bare numbers like 3, 2, -5, -207 and -227. Readers cannot tell what these numbers mean, and the tests can silently drift from the real values. The tests should state what they mean.

In MessageStreamTest, archiveEntryOfContentManagerRoundTrips builds a CSArchiveEntryCM and calls setStorageType(3). That 3 is the Content Manager storage type, and it is written as a bare number. The same literal is used in the CM agent fixture. Other tests pass 2 to setUseXferPath and compare return codes against -5, -207 and -227. If the production values ever change, these tests keep passing with stale numbers or fail with no clue why.

For this file, I'll reference the Content Manager storage-type constant on CSArchiveEntry through a static import. That matches how the file already pulls in the JUnit asserts. A static import reads better than a qualified reference repeated in each call. I should confirm the constant really equals 3, so the round-trip test sees the same value it does now. The same swap goes into the other suites for the transfer-path mode and the return codes taken from ICSReturnCodes. Literals that have no obvious constant, such as -202, probably stay for now. No behaviour changes, so the existing assertions are the check: they must pass unchanged.